The new-coupon popup no longer builds or runs against the SDK's current core classes. It still calls older provider, config, request, dialog, toast and stats entry points. The popup should work again end to end. Refreshing shows a loading indicator over the top activity and asks the server for a new coupon, sending the game key and the last pop time. A coupon that comes back is shown with its title, name, quota and buttons, and its buttons can open the game box. The SDK's coupon state should also record which coupon was shown to which user.

Right now `CouponManager` is written against entry points the rest of the SDK has moved away from. It reaches the user and base params through `Provider.instance().user()` and `params()`, and the game key through `Configs.instance().config()`. It builds the request with `setUrl`/`setParams` and checks `result.isOk()` on a `Models.ApiResult`. It hides the spinner with `LoadingHelper` and reports through `EventReporter`. It toasts with `ToastUtil`, reads `SdkInfo.sdkInt`, and subclasses `BaseDialog` through `setWidth`/`setTheme`/`setLayout`, `bindViews`, `initViews` and `setClick`. The surrounding code now uses `getInstance()`/`getUser()`/`getBaseParams()`/`getActivity()`, `OperateHub` for config, and `LoadingDialog` for the per-activity spinner, so this class has fallen out of step and needs porting.

I'll port it to the current names directly instead of adding shims that forward the old calls. Shims would keep two vocabularies alive and hide the real dependencies. The dialog hooks become `initView` and `initData`, and clicks use `setOnClick`. Events go through `Stats.report`, and the success toast through `Toasts.showRes`. For the JELLY_BEAN check on `setBackground` I'll use `Build.VERSION.SDK_INT` directly, since it says exactly what it means. The comment about `couponJson` being built at the end of `initViews` gets updated to the new hook name. Where `initView` and `initData` run relative to each other in `BaseDialog` still needs a look. The click handlers read `couponJson`, so it has to be built before any click can fire.

The behaviour itself should stay put. The request still goes to the same getNew endpoint with `state`, `game_key`, `type` = 1 and `last_time`. `last_time` is the stored epoch seconds, or an empty string before any coupon has popped. The pop time is still written only on success, before the dialog shows. The loading indicator is hidden when the dialog is dismissed on success, or at once on failure. `LoadingDialog.hide` removes the entry from its map and only dismisses when the activity is still alive, so hiding from a dismiss listener after the activity has gone is harmless. The close icon still dismisses and reports 38, and event 161 still fires when the views are set up.

The one real addition is on the success path. Next to writing the pop time, I'll tell the provider's coupon store that this user's coupon was rendered, keyed by `uid` and `couponId`. Other coupon features probably rely on knowing what the popup has already shown. Recording it before the dialog shows matches how the pop time is handled. On failure nothing is recorded.

Other pieces move with this. The refresh entry point shows a `LoadingDialog` with a loading message over the top activity and then calls `requestCoupon`. The page-jump helpers open the game box by intent and fall back to the browser for a box page url when the box isn't installed. The test helper drops a `throws IOException` it no longer needs.

The test should pin down the observable flow under Robolectric. After refresh, the latest dialog is a showing `ProgressDialog`. Once it is replaced, the request received at the getNew path carries the configured game key, an empty `last_time`, and no `connects` key when nothing is stored. The coupon dialog shows the title, the name with its HTML stripped, the quota and the ok button label. Pressing the get button with a jump func should resolve to the game box activity registered for the `gamecenter` scheme.